The last-stand block on lethal hits misses the exact-kill case. A hit is only blocked when its damage is strictly greater than the player's current health. So a hit that deals exactly the remaining health, such as 8 damage at 8 health, goes through and kills the player. That is precisely the hit the mechanic should stop. Any hit of at least the player's current health should be blocked, and anything smaller should still land normally. The in-game tests need to match this and the other behaviour that changes alongside it.

In the damage handler, once the attacker qualifies (the `fl` check, which also counts `NeutralMob`), the code returns early when `event.getAmount() <= pl.getHealth()`. Only amounts strictly above current health reach the blocking path, where the handler looks at whether a gun is held and whether the player is sneaking. The comment states this outright: 10 damage at 8 health is blocked, 8 at 8 is not. But a hit equal to current health is also lethal, so the existing boundary leaves a gap exactly where protection matters.

The fix is to flip the early return to a strict `<`, so amounts greater than or equal to current health get blocked. The comment needs rewording so it no longer claims the old boundary. I could instead try a small tolerance or compare against health minus one. Health is a float, though, and the one real question is whether equality counts as lethal. Stating `>=` directly is the clearest fix. The qualifying-attacker logic and the blocking path after the check stay as they are.

The blocked-hit test calls `hit(AUTOGUN.get(), true, 8)`, sums the resulting health with two other hits, and expects 0. If the player's health at that point matches the 8 in that call, 8 damage would now be blocked. So I'll drop that call to 7, a value that should still get through, and raise the expected sum to 1. The test should pin down both sides: a sub-lethal sneaking hit still lands, and the revolver and non-sneaking autogun cases keep their outcomes.

Other parts of this work change behaviour the same test class checks. The count of standalone models with a JSON resource rises from 25 to 27. The anvil test no longer asserts that combining a repaired output with another rifle gives an empty result. The mami rifle test now puts a copy of the held stack into inventory slot 1 before using it, probably because the rifle's use now depends on what else is in the inventory. That last point still needs a look.